When Unity asks the Java side to open an installed app, or to open a web link if that app is missing, the launch can fail because the stored Unity context is probably not an Activity. Both launches should work from any context. Init should also start the app-ID lookup.

The launch method checks isAppInstalled(appName). If it is installed, it builds an Intent with a ComponentName from _contextUnity's package. If not, it builds an ACTION_VIEW intent for the url. Either way it calls startActivity on _contextUnity without FLAG_ACTIVITY_NEW_TASK. If that context is the application context rather than an Activity, Android rejects the start, probably with a runtime exception on most API levels. Adding FLAG_ACTIVITY_NEW_TASK to both intents is the small fix. Routing the call through _mainActivity instead would depend on the activity being registered at that moment, so I prefer the flag. Both branches need it, not only one.

Separately, init creates the sound effect player and then needs to hand appIdsUpdater to h.a. The name h.a is unclear. It probably registers the updater so app IDs get fetched once at startup. That call's side effects still need a look.

The Robolectric AppStart harness calls JavaInterface.init() the way Unity does. A test should check that init completes, and that both branches start an activity with FLAG_ACTIVITY_NEW_TASK set.